The barcode bottom sheet dialog for parts fails to compile: it passes arguments to the PartBarcodeBottomSheet composable under names that composable does not take. The dialog's Create, Update and Cancel actions need to work again, with the same dismiss-then-callback behaviour as now.

PartBarcodeBottomSheetDialog builds PartBarcodeBottomSheet with canCreatePart, canUpdatePart, onCreateClicked, onUpdateClicked and onCancelClicked. The composable's parameters are probably showCreate, showUpdate, createPartClicked, updatePartClicked and cancel, so those named arguments no longer line up with it. Related code is being renamed in step: PartsFragment now calls newInstance with barcodeText, createPartClicked and updatePartClicked, and the nav model exposes canCreatePart and canUpdatePart. I will rename the arguments at this call site to match. I will not rename the composable's parameters back, because other callers and previews may already use the new names. That still needs a check.

The behaviour has to stay exactly as it is. canCreatePart controls whether Create shows, and canUpdatePart controls Update. Create and Update each dismiss the sheet and then call the optional callback. If that callback is null, the action only closes the sheet. Cancel only dismisses. A test should open the sheet with each flag combination and check which actions appear. It should also check that tapping Create or Update dismisses the sheet and passes the barcode text through to the callback.